Several Robolectric tests (email sign-up, buy checkout, book-your-spot, class detail) each open the class screen the same way. Each one builds an Intent for ClassDetailsActivity from HomeNavDirections.classDetails with site 5001 and false, then starts it. Every copy hard-codes those arguments, so a change to how a class row starts the screen means editing every test. Tests should open a class by id through one shared helper and behave exactly as they do now.

Right now the email sign-up test builds an Intent from the app to ClassDetailsActivity. It puts in the extras from HomeNavDirections.classDetails(3201L, 5001L, false) and drives it with Robolectric.buildActivity(...).setup().get(). BuyCheckoutTest and BookYourSpotTest repeat that line for their own class ids. ClassDetailTest has a private open(from, classId) helper that does the same. SignedInApp is already the shared harness that signs in, idles the looper and tears down, so I'm adding an openClass(from, classId) there. Its KDoc will say it opens the class screen for a class at site 5001, started as a class row starts it.

I'm putting it on SignedInApp rather than promoting ClassDetailTest's private helper, because every test file already depends on SignedInApp. SignedInApp takes on the Intent, HomeNavDirections and ClassDetailsActivity imports. The call sites drop those imports, and in BookYourSpotTest the Robolectric import too, since openClass was its only use. In this test the Intent, HomeNavDirections and ClassDetailsActivity imports go away, while Robolectric stays for other uses. Class 3201 at site 5001 should keep working. The test should still reach "Book" on primary_button after the signature step. ClassDetailTest's unknown-class 3999 case and its signed-out path should still run through the helper too.